View holders look up their views and strings through a hand-maintained AppResources indirection (ViewIds, StringIds) instead of the resource class the build generates. The code should use the standard generated R identifiers directly, so the lookup constants no longer have to be kept in sync by hand.

Right now GedikBuySellButtonsViewHolder imports AppResources and finds its switcher with findViewById(AppResources.ViewIds.buySellSwitcher), then casts the result to GedikBuySellSwitcher. The other holders do the same through AppResources.ViewIds and AppResources.StringIds, and in some files AppResources comes from the .res package rather than .resources. I want each of them on the generated R class: R.id for views and R.string for strings. That is the one Android developers expect, and it is probably what AppResources only wraps. The Kotlin ViewHolder takes R from com.fenvetro.dxmarket.app instead, so I need to check which R package each module really gets.

This file needs only the import swap and R.id.buySellSwitcher. The cast and the comment stay as they are. A layout whose buySellSwitcher is not a GedikBuySellSwitcher still fails while the holder is being built. A test should inflate the buy/sell layout and check that the switcher is found under the R id and the holder builds. Afterwards I'll search for leftover AppResources references before removing the class.